The elementary app's navigation host cannot reach the badge list for the "わたしの成果" (my achievements) screen yet. The graph only holds the topic list and the lesson list, so nothing can navigate to the badges. The badge list should be reachable from the host, and pressing back there should return the user to the previous screen.

Right now ElementaryNavHost builds its NavHost from registerTopicList and the lesson list route only. The comment there says the other graphs (home, family drawing, the badge list, onboarding) get added as they compile. The achievementBadge feature module exposes registerListRoute, and I can wire it in now. I'll import it from jp.ellanix.tara.elementary.feature.achievementBadge and call it after the lesson list registration, with a short Japanese comment naming the screen. For back I'll pass onBack = { navController.navigateUp() }. Using navigateUp rather than a hard-coded popBackStack to a fixed route keeps the badge list independent of whichever screen opened it.

I'll also update the pending-graphs comment so it drops the badge list from the outstanding items and names it as a destination. startDestination does not change, so the badge route never has to be the first screen. A test should check that navigating to the badge route resolves inside this host and that onBack pops back to the caller. The screen that actually opens the badge list still needs a look.